On the membership screen, two problems need fixing. When the request for payment information fails, nothing tells the user, so the failure goes unnoticed. The VIP header can also stay in its text-name state after it is rebound for a different member, instead of going back to the logo. The user should see a short failure message, and the header should always match the member now being shown.

The onHttpFail callback of the payment info request in MemberActivity is empty, so a network or server failure leaves the user with no response at all. I'll show a toast there with ToastUtils.showToast("获取支付信息失败"). The text is short Chinese, which fits the app's other user-facing strings. The success path and the WxPayResultReceiver flow need no change.

In the member binding code there is a branch that hides vipLogo, shows iv_vip_text and sets it to memberBean.getMemberName(). Nothing ever resets those views. Because the same views are reused when the data changes, a header once switched to text stays that way for a member who should get the logo. The fix is an else branch that sets vipLogo to VISIBLE and iv_vip_text to GONE, so each bind sets both states explicitly. I could reset the views before the if, but the else branch is clearer. A test should bind a text-case member and then a logo-case member and check that the logo shows again, and should check that a failed payment request shows the toast.